The shared activity base class exposes a helper that returns the activity itself as a Context. It is called getActivityContext(), which reads like a JavaBean property getter. That suggests it fetches some separate, stored context, when it simply returns the activity. The name should be changed to asContext() across the app, so call sites read as a plain view conversion. Every activity and listener that uses the helper must keep building, and its colour, drawable, dialog, permission, WorkManager and intent logic must behave exactly as before. Nothing else about the helper should change.

In BaseActivity the helper is a final method, getActivityContext(), that returns this typed as Context. In this confirm-purchase screen it supplies the Context in several places. It feeds ContextCompat.getColor when building the ObjectAnimator flashes on cl_option_pay and cl_option_rate. It feeds MaterialAlertDialogBuilder for the alarm picker and ContextCompat.getDrawable for the rate-failure dialog and the payment-option icons. It also feeds WorkManager.getInstance when cancelling work tagged with the licence plate, both for the previous alarm and when alarms are off. Elsewhere it is used in similar ways by the splash, login, introduction, card, browser, rate and main activities, and by ForgotPasswordClickListener.

The problem is only the name. A "get" prefix on a no-argument method makes Kotlin present it as an activityContext property, and it hints at a separately held context. The method only returns the receiver, and asContext() says that honestly. Because it is final and trivial, renaming it has no runtime effect; every call site keeps getting the same object.

I am renaming the method and updating every caller, not adding asContext() beside a deprecated getActivityContext(). Keeping both would leave two names for the same thing. An alias buys nothing when every caller sits in the app module and can be updated in one pass. Nor will I replace the calls with a bare `this` at each site. Some callers sit outside the activity, such as ForgotPasswordClickListener using activity.asContext(), and the static contextOf helper in MainActivity. There a named conversion still reads better than a raw reference. Mixing the two styles would also make the pass harder to check.

There are a few edge cases. LoginActivity applies !! to the result, and IntroductionActivity checks it for null. Both stay meaningful only as far as the Java signature declares a platform type. I will keep those forms rather than change their semantics in a rename. IntroductionActivity also names a local variable asContext and assigns it from asContext(). In Java, fields and methods live in separate namespaces, so that compiles. Still, it is worth a glance for readability. In Kotlin, a plain textual replace could hit a string literal or an unrelated identifier, so I will search for getActivityContext and for any activityContext property-style access. Leftover usages in files not yet touched could still be using the old name. A full build is the only reliable check that nothing remains.

Beyond the files already known, every other class that subclasses BaseActivity or holds a reference to one needs the same update. That includes any fragment that casts its host activity, because the old name will no longer resolve. Comments or docs that mention the old name should be updated too. The unrelated local named activityContext in ZaeRateActivity can keep its name, since it is just a local.

For tests, the key check is that the project compiles with no reference to getActivityContext left. Beyond that, a simple test on any BaseActivity subclass should assert that asContext() returns the same instance as the activity. That pins down that the rename did not change what the helper returns. The screens that use it, such as the payment-option highlight animation here and the alarm dialog, should still behave as before.